The safe dialog fragment is built on an in-house dialog fragment base class and an in-house reflection helper. Both duplicate what the androidx library and a common utility library already offer, and both must be kept in step with the androidx fragment internals by hand. I want the safe dialog fragment to extend the standard androidx DialogFragment directly and to use the utility library's reflection support. Its behaviour must not change: it still resets the dismissed and shown-by-me state before showing, keeps re-showing working, and still returns the commit's back stack id.

Right now SafeDialogFragment extends DialogFragmentBase. Each of the three show entry points calls ReflectHelper to write the private fields named by mDismissedField and mShownByMeField before beginning or using a transaction. The transaction variant goes further. It clears "mViewDestroyed" after add and before commit, and it writes the commit's result into "mBackStackId". It then returns that field by reading it back through reflection outside the try. The field names are plain strings and the writes swallow every exception, so a bad name never stops show or showNow from showing, though in the transaction variant a failed write skips the add and the commit.

The need is to drop the custom base and helper in favour of androidx DialogFragment and blankj's ReflectUtils. I am keeping the reflection approach and not rewriting the show methods against public API. The point of this class is to set private state that the public API does not expose, so only the superclass and the reflection entry point change. The call shape of reflect(this).field(name, value) and field(name).get() maps directly onto ReflectUtils, so the bodies stay as they are.

The risky part is that the field names now resolve against androidx DialogFragment, and through it Fragment, instead of DialogFragmentBase. I need to confirm that the androidx fragment version in use really declares mDismissed, mShownByMe, mViewDestroyed and mBackStackId. I also need to confirm that ReflectUtils looks up fields declared on superclasses, not only on the runtime class. Failed writes are ignored, so a wrong name there would silently change dismiss and re-show behaviour. The final read is not guarded, so a missing "mBackStackId" would throw out of show(transaction, tag) to the caller. The cast to Integer also depends on get() returning a boxed int.

Other parts of the project probably need work too. The utility library has to be a declared dependency. Any remaining users of DialogFragmentBase or ReflectHelper need a look, and if none are left, both can probably be deleted. Tests should cover three things. Showing through a transaction returns the same id that commit produced. A dialog that was dismissed can be shown again and actually appears. After each show variant, the dismissed flag reads false and the shown-by-me flag reads true.